The electronic album editor has almost no test coverage beyond creating and playing an album. Regressions in its panels can slip through unnoticed: the filter and transition pickers, music selection, the back button, saving with no photos, and the picker's minimum photo count. I want tests that pin down the current, user-visible behaviour of each of these flows, so that later refactoring cannot quietly break them. Selecting too few photos, saving without any, or receiving a picker result meant for another request must each be handled gracefully.

The album test class today only walks through building an album from the main screen and checking what the player receives. Everything inside the album-making activity is untested: the filter strip, the transition strip, picking background music, how back behaves while a panel is open, what happens when saving an empty album, and how the picker reacts to too few selections. I plan to add focused tests around `MakeAlbumActivity`, the picker, and the filter model and adapter.

To reach the editor directly without going through the picker each time, I will add a small helper that builds `MakeAlbumActivity` with an intent carrying a "models" string-list extra, sets it up, and idles the looper. Tapping a row in a RecyclerView under Robolectric needs a measure and layout pass first, because otherwise `findViewHolderForAdapterPosition` returns nothing. A second helper will do the measure, layout, click and idle in one place rather than repeating it.

The main flow test opens the filter panel and checks it is visible with 10 entries. It taps row 1 and asserts that the renderer's movie filter is a `GrayMovieFilter`. Back must then close the panel rather than finish the activity. Next it opens the transition panel, expects 7 entries, and taps row 2. That should set the movie type to `SCALE_TRANS` with the player running. Tapping the preview area `v_make_album` should hide that panel. Finally it picks the one audio file through the music button and asserts that `getMMusicPath` matches. With no panel open, back must finish the activity. Checking both kinds of back press in one sequence is the point: back closes an open panel first and only leaves the screen when none is open.

Three edge cases get their own tests. First, choosing 3 of 5 images from the main screen's album entry must leave the picker open and show the toast "请选择4到99个文件". The only started activity should be the picker itself. Second, a picker result that arrives with request code 0 after pressing the music button must be ignored, so the music path stays null. I build that result by hand from `MediaModel` and the picker's `RESULT` and `REQUEST_CODE` extras. Third, opening the editor with an empty list and pressing the top-bar save button must show a dialog containing "未选择图片". The activity must stay open and no `DzxcModel` may be stored in LitePal.

I will also unit-test the pieces behind the filter strip. A fresh `FilterAdapter` over `FilterModel.getAlbumModel()` should reject moving the check to position 0. It should accept position 3, and then reject 3 again, which implies that only a move to a different row counts. `FilterModel.initFilter` should give null for the default drawable, a `GrayMovieFilter` for the gray drawable, and a filter named "LutMovieFilter C" for `filter_3`.

To find the dialog text I need `Screens.find`. It is currently package-private, and this test lives in another package, so I will make it public. Nothing else in that helper needs to change.